The bound resource classes (UnsecuredActions, Roles, UserAccounts and the others) find their JiBX marshallers and unmarshallers through hard-coded numeric binding indexes like 39. Those numbers must agree across several places, and they break silently when the binding is regenerated. Classes should be identified by their fully qualified class name, as the newer JiBX runtime expects.

Right now UnsecuredActions.unmarshal calls context.getUnmarshaller(39). marshal calls context.getMarshaller(39, "de.beldara.core.resources.aa.actions.UnsecuredActions"), and JiBX_getIndex returns 39. The comments say that index must agree with the one the access class accepts in isExtension. So one magic number is spread across the class and its accessor, and nothing checks that the copies match. I switch all three to the class's full name. The unmarshaller and marshaller lookups take just the name, and JiBX_getIndex becomes JiBX_getName returning that same string. The runtime interface probably calls for this name-based signature, so I am not keeping the int form with extra checks.

The same rewrite has to happen in every bound class: UserAccounts, UserAccount, Roles, ContainerList, Requests and RequestsResults. Each access class's isExtension(int) also becomes isExtension(String) and compares the string with equals. The old comments about index 39 are now stale and should be updated or dropped. A round-trip marshal and unmarshal test for each class should confirm that the name lookups resolve, and that isExtension accepts the exact class name and rejects any other.